The exit-group response handler is written against a base class and broadcast helper with short, unclear names (f.n.a.a.z, b.m.a.b_2). Its callbacks are the overloaded a(...), i() and j(), so a reader cannot tell success from failure or start from finish without tracing the code. The handler should extend the async HTTP library's text response handler and send its local broadcasts through the standard local broadcast manager, using their real callback names. Behaviour must not change: the progress text, the toast, both broadcasts and their order, result code 54, and closing the screen.

Right now ExitGroupCallback extends f.n.a.a.z and overrides two methods both named a, plus i() and j(). To map them I go by signature and content. The four-argument a with a Throwable shows the server_error toast, so it is the failure callback. The three-argument a parses an IdResponse, so it is success. j() shows "正在退出..." and i() dismisses it, so those are start and finish. Broadcasts go through b.m.a.b_2.a(activity).a(intent), which has the shape of a local broadcast manager's getInstance(...).sendBroadcast(...). With names like these, the overrides are probably not bound to the real library's callbacks at all, and the code is hard to maintain.

I am switching the base class to com.loopj.android.http.TextHttpResponseHandler. The overrides become onFailure, onSuccess, onStart and onFinish, and the header arrays become cz.msebera.android.httpclient.Header[]. I could keep the old base class and only rename methods, but then the overrides would not line up with anything real. I am using fully qualified names inline so the imports stay as they are.

Call order inside each callback has to stay exactly as it is. onStart shows the progress before calling super.onStart(), and onFinish calls super.onFinish() before dismissing it. On success, EXIT_CURRENT_GROUP is sent first, then GROUP_INFOMATION_CHANGED with needRefresh set to true, then setResult(54) and finish(). The action string's misspelling has to stay, because receivers probably filter on it. The same migration applies to the sibling handlers: group invite, publish, bind phone and service toggle. The build dependencies for the async HTTP library and androidx localbroadcastmanager still need a look.

A test should check the success path: the two broadcasts arrive in that order, the second carries needRefresh true, and the activity ends with result 54. It should also check that failure shows the server_error toast without finishing the activity, and that the progress is shown at start and dismissed at finish.